Some names in the Battery test component say something other than what the code does, and that makes it harder to maintain. The boolean that makes the capacity read and check happen only on the first battery broadcast after beginTest is named as if it counted loop passes. The two-decimal formatter used for battery capacity is named after frequency. The local in the file-reading helper is misspelled. These names should describe their real roles so readers don't misread the logic. Behaviour must stay exactly as it is, and the sibling test components are being tidied the same way.

In the Battery receiver, `loopTimes` is a boolean. `beginTest` clears it. The capacity block runs only while it is false. The broadcast handler then sets it to true, so later broadcasts keep the first capacity result. Nothing counts anything, but the name suggests a counter or loop limit, and the comments around it have to explain what it does. The field `frequencyFormatter` is a `DecimalFormat("0.00")`, and its only use is formatting `mBatteryCapacity` into the info string, so "frequency" is simply wrong. In `getPathValue`, the local `strVaule` is a typo.

I'm making a pure rename. I'll call the flag `capacityRead` because that says what it records: the capacity has already been read for this run. The condition `!capacityRead` then reads naturally as "only if not yet read." I could invert the flag to something like `needCapacityRead`, but that would mean flipping the initial value, the reset in `beginTest` and the condition all at once. That is a logic change disguised as a rename, and I want zero behavioural risk. The formatter becomes `capacityFormatter` and the local becomes `strValue`. The comment that names the flag needs updating too, so it doesn't point at a name that no longer exists.

Every reference has to move together. For the flag that means the declaration, the check in the receiver, the assignment after the capacity block, and the reset in `beginTest`. For the formatter it is the declaration and its single use, and for the local it is its declaration and three uses in `getPathValue`. All three are private or package-level fields or locals. Any other class reaching `frequencyFormatter` still needs a look, though it probably doesn't happen. Alongside this, the same kind of renames go into USB (`plugged` to `status`, since it holds EXTRA_STATUS), CurrentSensor and Charging.

Tests should pin down that nothing changed. The capacity is read and checked only on the first broadcast after `beginTest`, and a second `beginTest` re-enables that read. Capacity still prints with two decimals, for example 3.1 as "3.10". An unreadable path still returns "Exception".